The media exchange screen decides whether to show a file transfer, and whether to offer chatbot handling for an incoming one, by asking only whether the file is stored. The question that matters is whether the transfer's content can actually be read. These checks should use that readability question, and it should be the same one used elsewhere for file transfers, so that items whose content cannot be opened are left out.

In MediaExchangeFragment, three places gate on FileTransferHelper.isFileStored. Two are the entry filter's branches, one for an entry whose info may be null and one for the type-2 history entry. The third is the early return for incoming chatbot transfers. From its name, isFileStored probably answers only whether a file exists in storage, which is not quite whether we can read it. So I'll call FileTransferUtils.canReadContent in all three spots and not keep a private variant here. I still need to check that canReadContent covers what isFileStored covered, so no entry becomes visible that shouldn't.

The new call takes a non-null argument. In the first branch ft is already known to be non-null because of the earlier null check. In the type-2 branch I pass ft!!. That is fine only if FileActions.isValidFileTransferEntry rejects null first, which I believe it does, so the short-circuit protects the assertion. I should confirm this. Tests should show that an entry whose content is unreadable is left out of the list, and that an incoming chatbot transfer with unreadable content returns early.